When HeadPicChangeManager tears down, it only unregisters its head-picture-change receiver if the package manager reports a manifest receiver for that action. A receiver registered at runtime is probably never unregistered, so it leaks. It should always be unregistered on teardown, and the stale application reference should be released.

Right now the teardown method builds an Intent for HEAD_PIC_CHANGE_ACTION and asks the PackageManager, via queryBroadcastReceivers, whether any receivers resolve. Only if that list is non-null and non-empty does it call ActivityUtil.unregisterReceiver. But queryBroadcastReceivers reports receivers declared in manifests, not ones registered dynamically with registerReceiver. Our receiver is probably registered at runtime during init, so the query likely comes back empty and the unregister is skipped, leaking the receiver. The check is the wrong gate, so I drop it and the Intent/ResolveInfo plumbing. Then I unregister whenever application is non-null and null out application afterward, so the context isn't held and a second call returns early at the existing null check.

Calling unregister on something never registered can throw IllegalArgumentException. I still need to look at whether ActivityUtil.unregisterReceiver guards against that. A test should register through init, tear down, and confirm the receiver is gone and that a repeated teardown is harmless.